Several @Provides methods in ApiRepositoryModule are named for things they don't build. provideNotificationRepository returns an SmsRegistrationService, provideWalletRepository a PasswordResetService, and provideChatInteractor the LoginUseCase. The docs warn readers not to trust the names. The methods should be named after what they return so the module reads honestly.

Today ApiRepositoryModule's comments admit the mismatch. Callers are told to go by the return type, and one method is described as building the SMS registration service even though its name says notification. Keeping the misleading names and relying on comments is the approach I'm replacing. I'm renaming instead: provideNotificationRepository becomes provideSmsRegistrationService, provideWalletRepository becomes providePasswordResetService, and provideChatInteractor becomes provideLoginUseCase. The warning comments get trimmed to plain descriptions. provideAddressApi already matches its return type, so only its comment changes.

The factories call these module methods directly, so each needs matching edits. ReportRepositoryFactory's call and Javadoc move to provideSmsRegistrationService, AuthRepositoryFactory's to providePasswordResetService, and ProfileUseCaseFactory's to provideLoginUseCase. I'm leaving the factory class names and their own static provide methods alone, though they are odd too. Any other callers of the old names still need a search. A build that compiles the factories against the module is the real check, and the bindings should resolve to the same types as before.